Several properties on the Boltons response model have been renamed to capitalised forms, in line with the other response models, so the Boltons JSON adapter no longer compiles. The adapter needs to follow the new names while parsing and writing exactly the same JSON as before. The wire keys, null handling and fallback to defaults for missing keys must not change, because the backend contract and the Boltons screen depend on them. The other response adapters and the Boltons mapper are being brought in line in the same pass.

Right now `fromJson` starts from a default `BoltonsResponse` and calls `copy`. Each argument takes the parsed value when its `...Set` flag is true and otherwise falls back to the matching property on that default. `toJson` writes each key in a fixed order and reads the value from `value.<property>`. Four of those reads now point at names the model no longer has: error code, result, not-allowed reason and expired date. They need to become `ErrorCode`, `Result`, `NotAllowedReason` and `ExpiredDate`. The other reads keep their names and stay as they are: `errorDescription`, `isBoltOnAllowed`, `notAllowedCode`, the three `currentBolton...` fields and `boltons`.

I considered adding lowercase getters on the model that forward to the new names, which would leave the adapter alone. I'm not doing that. It keeps two names for every field, and the sibling adapters and `BoltonsMapper` are already moving to the capitalised reads, so one consistent name is better. The named arguments to `copy` (`errorCode =`, `result =` and the rest) stay as they are. I should confirm they still match the parameter names on the model's `copy`, because a plain data class rename would probably rename those parameters too.

The JSON keys must not change. "errCode", "errDesc", "Result", "NotAllowedReason", "ExpiredDate", "bolton" and the misspelled "currnetBoltOn"/"currnetBoltOnPrice" are the wire contract, and nothing here should touch them. Only the Kotlin property reads change. The nullable string adapter still writes nulls the way it did before, depending on the writer's serializeNulls setting. An explicit `{"errCode": null}` still sets the flag and stores null instead of falling back. A missing key still leaves the constructor default.

Other places that read these properties also need a look. `BoltonsMapper` is being updated at the same time, and it also writes a differently cased `isBoltonAllowed` into `Boltons`. Any other caller of the old names would fail to compile, so a full build is the first check. For tests, I want a round trip through `fromJson` and `toJson` for a payload with all keys set, and a check that `toJson` writes the same key names. I also want a test that an explicit null for "errCode" gives a null error code, and one that an empty object gives every property its default.